The presenter's setup and event-handling code has collected small awkward expressions that hurt readability and trip static analysis warnings. Examples are a redundant toString() on a value that is already a String, a StringBuilder used only to turn an int index into button text, negated equality checks, and extra parentheses around simple expressions. I want these spots in the presenter class written plainly, as part of a wider cleanup of such idioms across the project. Behaviour must stay exactly the same: the same button labels, action commands, click handling and resource loading.

Every spot in PresenterBase that I mean to touch is a no-op wrapper. getHostAddress() already returns a String, so calling toString() on it adds nothing. The score buttons are labelled with new StringBuilder().append(i).toString(), which is a roundabout way to write Integer.toString(i). The action commands next to them already use plain concatenation, and the labels stay "0", "1" and so on. In the texture list handler, the parentheses around textures.isSelectionEmpty() under the negation are redundant. In the scene list handler, !(e.getClickCount() == 2) is just e.getClickCount() != 2, with the same early return for anything other than a double click. In copyNative, the resource path '/' + name sits inside doubled parentheses. That expression is a char plus a String, which concatenates to a String, so removing the outer parentheses leaves the argument to getResourceAsStream unchanged.

I am rewriting in place and not extracting helpers. The intent is readability with no new surface area. The same pass probably covers other classes too: a char loop counter in Texture, compound assignments used inside Math.max and Math.min calls in PlaybackComponent, and an empty-if-then-else in Util. Those get their own treatment, and nothing in this class depends on them.

The main edge case is precedence. In the texture condition, unary ! binds tighter than &&, so !textures.isSelectionEmpty() && ... still negates only the emptiness check. In copyNative, '/' + name must stay a String concatenation and not become char arithmetic, which holds because name is a String. There is no behavioural surface to pin down beyond that. A reasonable check is that the score buttons show decimal indices with matching sc_m_/sc_d_ commands, that only a double click with a selection acts on the texture and scene lists, and that native libraries still copy from the root of the classpath.